The calendar screen no longer compiles because the use cases that load a month's schedules and pick the next displayed month now take differently named parameters. The calendar presenter needs to call them correctly again so month loading and month navigation keep working as before.

The calendar contract loads every month by mapping each one through getSchedulesForMonthUseCase, passing the month, the selected day id, GameLocation.ALL and ::handleError. It works out the displayed month with getNextCalendarMonthUseCase, passing the selected month id, the displayed month id and the current months. Both calls use named arguments. The use case signatures now name these parameters differently, in line with the wider renaming of state fields and ad metadata in the schedule code, so the old names no longer resolve. The fix belongs at the call sites: the new names are the shared vocabulary, and the use cases have other callers.

For the schedules call the values map across directly: month, and selectedDay taking the selected day id. The next-month call needs more care. The old names, currentlySelectedMonthId and nextDisplayedMonthId, do not line up one-to-one with nextMonthId and currentMonthId. I plan to pass selectedMonthId as nextMonthId and displayedMonthId as currentMonthId, but I will check the use case body first. If I have the two ids backwards, the code still compiles but navigates to the wrong month. A test should pin down that after navigation the displayedMonthIndex points at the expected month, and that every month still loads its schedules with the selected day.